The home test taps only one solar term on the circle view, 立春, the fourth from 冬至. A tap elsewhere on the circle could open the wrong term's article, and nothing would catch it. The test should also check a later term, 谷雨, the ninth, so that the angle-to-term mapping is pinned in more than one place.

Right now the test takes the circle's radius as half its smaller side minus 2. It taps at 0.86 of that radius, at an angle of 90 plus 3×15 degrees, and expects WebViewActivity to open article_tt.php with jieqi=lichun. One point can't tell a correct mapping from one that happens to land right at that index. For example, an off-by-one in how the view splits the circle, or a sector width that isn't 15 degrees, could still hit 立春 but fail further round. I'll add 谷雨 at index 8, which is 210 degrees, in a different quadrant from 立春's 135.

I'll keep the same geometry and use paired arrays, terms and at, in a loop, not copy the tap-and-assert block. The loop makes each extra term a single entry in each array. Each pass taps and then reads the next started activity from main. That means both taps must each start a WebViewActivity in order, and the second assertion checks that the second tap opened guyu, not some left-over intent. The expected slug for 谷雨 is probably "guyu", which I still need to confirm against the server fixture.